The SDK context fields for the current network type and for the error/event sink now go by different names. The network-change handler still uses the old ones, so it is out of step with the rest of the SDK. It should use the current names and behave exactly as it does today.

Today, on NETWORK_CHANGED, the handler reads the "network_type" int from the bundle and stores it in sdkContext.networkType. Any Throwable goes to ErrorReporter.report with sdkContext.eventListener. The context's fields are being renamed across every consumer. The stored network type becomes sdkContext.level, and the reporting target becomes sdkContext.persistentStore. SessionMessageHandler and DataChangeHandler move the same way, and ConfigUpdater moves its dispatcher usage. The names level and persistentStore say little about what they hold, which is unclear. I keep the existing comments so the ServeStatus.retries logic stays readable. I rename the uses outright rather than keep old-name aliases on the context, because two names for one field would let readers and writers drift apart.

Only the field references change. The ServeStatus handling, which updates state and DOWNLOAD_STRATEGY_CHANGED only when the last network type changes, stays as it is. Other files still need a check for leftover uses of networkType or eventListener. A test should pin down two things. A NETWORK_CHANGED bundle should leave its network_type in the field that SessionMessageHandler now passes to FetchChecker.shouldFetch. An exception inside handleMessage should still reach ErrorReporter.